When a window holding an image label is resized quickly, as when dragging its edge, the image can end up drawn at the size of an earlier resize instead of the final one. Whichever rescale finishes last wins, so a slow rescale to a large size can land after the final one. The image should always match the size from the most recent resize.

Right now ImageLabel.setBounds starts a new thread with an IconUpdateTask on every resize unless the mode is MODE_CENTER. Each task scales the icon for the label's mode and calls owner.setIcon directly from that worker thread. Nothing orders these tasks, so a big rescale started first can finish after a small one started later and overwrite it. Calling setIcon off the event thread is also wrong for Swing. I could serialize the work on one executor or cancel older threads, but a generation counter is simpler. ImageLabel keeps a volatile rescales count, and setBounds passes ++rescales into each task. The task still scales off the event thread. It then uses SwingUtilities.invokeLater to install its icon only if its number still equals owner.rescales. Since the check runs on the event thread, which is also where setBounds bumps the count, stale results are dropped.

Plain mode installs owner.image and goes through the same check. The test should find an ImageLabel on a page and call setBounds twice in one event-thread turn, first to 4000 by 4000 and then back to the original size. It should wait and flush the event queue a number of times, then assert that the icon width equals the original width.